The article detail page no longer builds against the code it depends on. Colour parsing, the blank-string check, the font lookup, the view-model hook, the chunk and header-image composables and the transparent toolbar have all been renamed or reshaped elsewhere, so this screen fails to compile. It should be brought back in line so it compiles and renders as before: the same colours for light and dark theme, the same title and source/date line, the same body content and header image, and a working toolbar back button. It should also tolerate null entries in an article's content chunks.

Right now the detail screen parses the enhanced colour metadata with ColorParser.parse and checks strings with an extension named r() imported from the CleverTap SDK package, whose meaning is unclear from the name. It asks ArticleFonts.fontFamily for "Teko-Bold" and calls vm.registerArticles(item.id) when the body composes. It renders text chunks with TextChunk and web chunks with WebViewText, passing isFirst as true only for a web chunk at index 0. For the header it uses PostHeaderImage, and it configures TransparentToolbar through onClick, topOffset and canScroll. The surrounding code has moved on from all of these, so the file has to follow.

For colours, the story reader now has a shared composable, colorFromHex in com.talvarex.evrorex.newstoryreader, next to ErrorMessageView, which this file already imports. I'll use that for the background, title and subtitle colours in both themes instead of keeping a separate parser. That keeps one parsing path across screens. One caveat: colorFromHex wraps Android's parseColor, which throws IllegalArgumentException for an unrecognised string. So every field of EnhancedColorMeta, including DEFAULT_ENHANCED_COLOR_META, has to hold forms like "#RRGGBB" or "#AARRGGBB". I still need to check whether the old parser was more forgiving, because a malformed colour from the feed would now crash composition.

I'll replace r() with isNotNullAndBlank() everywhere it appears: the content check, the source/date line and the header-image guard. The source/date line keeps the same structure. It joins both parts with a bullet only when both pass the check, and otherwise falls back to sourceName, then dateStr, then an empty string. Because an extension call doesn't smart-cast imageUrl to non-null, I pass imageUrl!! to BackgroundArticleImage. The isNotNullAndBlank() check in the same condition guards that call, along with the requirement that imageHeight is non-null and greater than zero.

In the body I switch to vm.onArticleComposed(item.id) and render text chunks with HtmlText. WebViewText no longer takes isFirst, so every web chunk is rendered the same way. I'll also run contentChunks through filterNotNull() before iterating, so a null entry is skipped instead of dereferenced. Dropping nulls shifts the indices, but nothing reads the index now that isFirst is gone. For the font I call ArticleFonts.getFont("Teko-Bold").

TransparentToolbar now takes onBackClick, topInset as a Dp, and isDark. I'll pass handleBackPress(context) as onBackClick, topOffset.dp as topInset, and canScroll as isDark. That last mapping is worth a second look to confirm it's what the toolbar expects. PostDetailPage's own parameters are item, baseArticle, topOffset, modifier, vm and error. The caller in PostDetailPageItem must pass those names, and other callers of these composables probably need the same review.

For tests, the first requirement is that the screen compiles and renders. A Compose test should check that the header image appears only when the URL is non-blank and the height is positive. It should check the info line in three cases: both parts present, only the source, and only the date. It should confirm that a chunk list containing nulls renders the remaining chunks without crashing. Finally, the default colour metadata should parse cleanly in both light and dark theme.